When remarks records are downloaded from the server, the server's record id is dropped. Only the app-side id is kept. The local remark therefore never learns its server identity, so later syncs cannot match it to the server record. Remarks should carry the server id the way other record types do.

Right now packageRemarksObject copies appId into the item's id, and also code, description and offset. The doc comment says the record id is never set, so vo.getId() is simply ignored. The sync flow is gaining remarks (recordBZ) handling next to the other record types. Point sync now collects recordBZ data and calls updateRemarksObject to write server ids back. That write-back is probably useless unless the remark object carries the server id. So I copy vo.getId() into recordId with intValue(), guarded by a null check like every other field, because no vo field is mandatory. The doc comment drops the "never set" clause.

One edge case: the server id seems to be a wider numeric type narrowed to int. That holds only while ids fit. A test should check that a vo with an id sets recordId, and that a vo without one leaves it at its default without throwing.